While a ride is under way, the passenger has no way to tip the driver from the ride tracking screens. The ride's action handler accepts the request to set a tip and ignores it, so nothing opens. The passenger should be able to tap a tip entry on the ride's screen once a driver is assigned and get the tip sheet for that booking. The tip is then saved with the booking, and the ride screen says it was added. After the sheet is dismissed, the passenger should be back on the ride's screen and keep following the ride.

Today RideTrackingNavigator moves the requested ride between the booking home's ride tracking destinations through a private navigate helper. That helper navigates only when the current destination differs from the target. Its goToSetTip is a no-op, filed with the rating, store and support overrides under the comment that those screens belong to the account area. So the ride's tip entry opens nothing. I want goToSetTip to open the ride tracking set-tip sheet with the booking's id, under the same argument key the cancelled-ride screens already use, CancelledRideArgs.BOOKING_ID. That way the tip view model can read it from the fragment's arguments.

The booking comes from the suspending booking() call, so I launch on home.lifecycleScope. If there is no booking id, I return without navigating. The launch probably resumes on the main dispatcher, but navigate already hops through runOnUiThread, so either way the navigation happens on the UI thread.

The subtle part is the destination check. While the tip sheet is open, the current destination is the set-tip dialog, not the ride screen. A booking poll that calls goToDriverDetails would then see "not driver details" and push a second copy on top. I add a rule for that case: when the current destination is the set-tip sheet, the helper compares against the previous back stack entry, the screen under the sheet. A poll that keeps the ride on the same state then leaves the stack alone. A real state change still navigates away. The set-tip target itself is unaffected: from the ride screen the current destination is not the sheet, so a tap opens it. If the sheet is already up, the entry underneath is the ride screen, so a second call would open another sheet. I should check whether that can actually happen.

Elsewhere, the tip items need to be supplied to the driver details view model, and the custom tip fragment needs its factory wired. The nav graph needs the set-tip action and destination, and the string resource has to exist. A test should start from a requested ride, assign a driver, and tap the tip entry. It should then save an amount and assert that the backend booking carries the tip, with its "base" and "value", that the banner text appears, and that the sheet closes.